Across the app, SharedPreferences files ("students", "IY", "conString", "UserExtra" and others) are opened with a bare literal 0 as the mode. Readers have to know, or be told by a comment, that 0 means private. The wanted outcome is that every one of these calls states its mode by name, with no change in behaviour, so the code reads clearly and stays consistent.

In the attendance report module, setStudenMainId and getStudenMainId open "students" with getSharedPreferences("students", 0). Three background tasks read InstituteId from "IY" with a literal 0 as well, just before their work starts. Other classes do the same, and one place even has a comment explaining that mode 0 is MODE_PRIVATE. The integer matches Context.MODE_PRIVATE, so nothing is broken. The trouble is that the intent is hidden behind a magic number, and it is easy to wonder whether some other mode was meant. The fix is to swap each 0 for the named constant. In a plain class that holds a context, that means Context.MODE_PRIVATE. Inside an Activity or Service, the inherited MODE_PRIVATE reads naturally. The comment that only explained the 0 can then be deleted.

Behaviour must stay identical. The same file names, keys and defaults are read, for example InstituteId falling back to 0 and the "[]" default for the student list. I'm not touching the unused vStudentIndex reads or any other logic, since that is out of scope. Each file needs to import android.content.Context where it names the class, and most probably already do. A search for getSharedPreferences( with a second argument of 0 should turn up any remaining call sites in the files I haven't edited. No new test is really needed; existing flows that read InstituteId and the selected student id should behave exactly as before.